The video player's picture-in-picture hookup and its playing-state listener still live only in src/pending/java, so the main build does not have them. The same goes for the lambda that renames a channel or restores its original name in the channel visibility settings. These pieces need to compile in the main source set with everything else, or the player screen and the channel list cannot use them. The pending copy of the picture-in-picture effect also has the wrong receiver type and calls the wrong builder method. Those mistakes should not carry over.

The main copy of MultiLambda currently handles case 2 (the premium access codes) and cases 10 and 11 (the TV filter sort choice). Cases 7, 8 and 9 sit in the pending copy. So do two constructors: one that takes the boolean flag first and the case index last, and one that always builds case 8. Any main-source caller that builds these lambdas, such as the player's DisposableEffect, its playing listener and the channel rename, has nothing to link against. I want to move those cases and constructors into the main class. The pending copy then keeps only a comment saying where they went.

I can't copy case 7 across as it is. The pending version checks its receiver as a CompositionContext under the name "$this$DisposableEffect". A DisposableEffect body receives a DisposableEffectScope, so I cast to that instead. It also calls buildParams() on PipParamsProvider. The main version should pass pipControls() to updatePipParams, and I still need to confirm that this is the method PipParamsProvider actually offers there. The rest of case 7 stays as it is. The Context payload is narrowed to MainActivity, and any other context leaves it null, so each activity call is skipped. With flag true, a PipParamsProvider is built from the view model in extra. It is registered as the current playback, its controls go to updatePipParams, and an ActivityReleaser for that activity and view model is returned so disposal can undo the registration. A releaser comes back even when there is no MainActivity. With flag false, current playback is cleared right away and a NavigationNoop(1) is returned, so disposal does nothing.

Case 8 treats the argument as a Boolean. With flag true it forwards the value to notifyPlayingChanged on the view model. Otherwise it invokes the Function0 held in extra and ignores the value. Case 9 checks that its ChannelVisibilityItem argument is non-null. It copies the item with copy$default and mask 61. The name comes from the payload item's originalName when flag is true, and from the String in extra when it is false.

I'm keeping both extra constructors rather than folding them into the existing one. Callers pick an overload by argument order: one puts flag before payload, and the first one takes payload first. The dedicated case 8 constructor pins the case index to 8 and stores the callback in extra. Changing those signatures would mean touching every call site, which this move doesn't need. I also need imports for Function0, VideoPlayerViewModel, Context, DisposableEffectScope, ActivityReleaser, PipParamsProvider, NavigationNoop, MainActivity and ChannelVisibilityItem. The header comment should list the new cases so it is clear what remains pending.

The same kind of move is happening in ComposeContentHost. Kinds 14, 16 and 17 go to main, and the pending copy keeps pointer comments. Both holders need their pending and main halves to stay disjoint, so no case is defined twice or left out. It's also worth checking that no other pending code still relies on the CompositionContext form of case 7.

Tests should cover the following. For case 7 with a MainActivity and flag true: playback is set, pip params are updated, and an ActivityReleaser is returned. For a plain Context and flag true: a releaser is still returned and the activity is never touched. For flag false: playback is cleared and a NavigationNoop is returned. For case 8: forwarding when flag is true, and only the callback runs when it is false. For case 9: the restored originalName when flag is true versus the supplied string when it is false. The case 8 constructor should be checked to report case index 8.